The shared flag that records whether a customer is signed in is named `AppState.isLoading`, and the bound phone number lives in `lastMessage`. Readers reasonably take these names to mean other things. That makes login checks across the app and tests hard to read and easy to misuse. The names should say what they hold.

`AppState.isLoading` is an `ObservableBoolean` that is set to true when someone registers or signs in. It is cleared when the token expires (code 3 in `RequestObserver`) or when a test logs out. It gates login-only paths such as coupons, wishlist syncing, share coupons and deeplink registration. The data-binding header code even reads it into a local called `stateIsGuest`. Nothing in the name says "logged in", so a check like `!AppState.isLoading.get()` reads as "not busy" rather than "signed out". I'm renaming it to `isLoggedIn` and `lastMessage` to `boundMobile`, which matches the comment saying the Me page keeps the bound phone there. I'm not inverting or splitting the flag, because its meaning stays exactly the same.

This is a rename, so every reader and writer has to follow. That covers the presenters, handlers, the binding impls, `DrawerBaseUI`, `NotificationHelper` and the test helpers. In this test, the steps that force a signed-out state before tapping "Coupons" and before walking the banner routes now set `isLoggedIn` to false. The existing assertions that LoginUI opens should keep passing unchanged.